The check behind every premium, ad and download gate is called through a name that says nothing about what it reports. The app also has several like-named helper classes in different packages. Callers read a bare "status" value and compare it to 1 or 0 without knowing it is the user's premium state. One clearly named, shared check is wanted, so the gates read correctly and cannot drift apart.

In this episode click handler, AdStatus.getStatus(fragment.statusManager) is read three times. A premium episode (getPremium() == 1) streams at once when it returns 1. When rewardedEnabled is set and the episode is not premium, a 0 opens the dialog_subscribe dialog. Otherwise a non-premium episode streams only on 1, and every other case gets the premium dialog. Callers elsewhere import AdStatus from different packages (ads, status, account) and use the same getStatus name. The value is really the premium state, so "status" misleads anyone reading these comparisons, and it is easy to mix up with ad-network readiness.

I am moving all callers to a single app.ads.AdStatus with getPremiumStatus. I am keeping the rename instead of only adding comments, because the name is what every gate relies on. Here only the three call sites change, and the 1/0 comparisons and branch order stay exactly the same. This should be behaviour-neutral, provided the new method returns the same values as the old one, which I still need to confirm. The other listeners, observers and the activity's ad setup all need the same swap and import fix. Tests should pin the three outcomes above for premium and non-premium episodes with the status at 0 and at 1.